AroundLoadAdapter refers to its row layout and its check-mark images by bare numeric resource IDs. These numbers mean nothing to a reader and can silently point at the wrong resource once the resource table shifts. The adapter should reference these resources by their symbolic names so the code is readable and stays correct across builds.

Right now onCreateViewHolder inflates layout 2131427418. onBindViewHolder sets 2131165366 on iconCheck when mCurrentPosition equals the position and 2131165367 otherwise. These literals are aapt-assigned IDs. They are only valid for the resource table they came from, so adding or removing any resource can renumber them, and the adapter would then inflate or draw the wrong thing with no compile error. I am replacing them with R.layout.adapter_around_load, R.drawable.gouxuan and R.drawable.gouxuan_no. The compiler then checks that these resources exist.

The logic stays as it is. Both branches still set an image, so recycled holders don't keep another row's check state. The same cleanup is under way in GoodsCategoryLeftAdapter and NormalExpressActivity. A check should confirm the selected row shows gouxuan, every other row shows gouxuan_no, and the inflated view still has the views InnerHolder expects.